The project no longer builds. Several shared helpers have changed their signatures, and the callers in this fare calculation and elsewhere still use the old forms. Update the callers so everything compiles again. Fare totals and layout spacing must stay exactly as they are now.

In getPriceFare, the boarding and dropping extra fares are per seat. When the seat list is not empty, both are multiplied by sizeOfLargestMap(fareBreakUpData.seatList). Otherwise, if noSeatLayout is present, they are multiplied by its seatCount. If neither is present, each fare is added once. The helper probably now takes the seat list as its receiver instead of as an argument, so the plain call no longer resolves. I will call it on fareBreakUpData.seatList directly. I could add a wrapper that keeps the old argument form, but that would leave two ways to do the same thing. The isNotEmpty guard still runs first, so an empty list never reaches the helper. The branch order and the float conversion stay the same.

The same kind of fix is needed elsewhere. Utils.dp2px now takes a Float. makeCornerRounded wants a Float radius. getColorForRating wants a Double. The rating view wants a Float. Each call site needs an explicit conversion. I still need to check the remaining callers of these helpers. A test should confirm that the extra fares scale by the largest map when the seat list is populated, by seatCount when only noSeatLayout exists, and by one when neither exists.